The cross-meeting banner check on the pre-meeting page still calls the view model's old cross-banner show and clear methods. It should use the view model's general banner methods so the page keeps building and the banner still appears and hides as before.

Today crossBannerCheck counts the transfer list and the lobby list. When both are empty it calls viewModel.clearCrossBanner() and returns. Otherwise it wires the secondary action to onCrossBannerViewTap and passes the configured banner to viewModel.showCrossBanner. The view model's banner API is probably moving to general names, dismissBanner and setBanner, just as the other files move to names like putResultTarget, sendResult and ErrorReporter.report. That would leave this caller pointing at methods that may no longer exist.

I only switch the two calls and leave the logic alone: the zero-count early return, the tap wiring and the getConfigBanner lookups stay as they are. I still need to check that dismissBanner really hides whatever setBanner showed, and that no other callers still use the old names. A test should pin down two cases: with empty transfer and lobby lists the banner is dismissed, and with at least one entry setBanner gets the configured banner with its secondary action attached.